The player service code uses bare numbers where the Android SDK already has names for them. It compares SDK_INT to 26 and 33, and it builds the immutable PendingIntent flag as 1 shl 26. A reader has to know what those numbers mean, and a typo would go unnoticed. These spots should use the platform's named constants, with no change in behaviour.

MediastreamPlayerService uses magic numbers in three places. createNotificationChannel checks SDK_INT >= 26 before it builds the channel. The launch PendingIntent code sets a local FLAG_IMMUTABLE to 1 shl 26 on S and later. The receiver registration checks SDK_INT >= 33 before passing RECEIVER_EXPORTED. I replace them with Build.VERSION_CODES.O, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.TIRAMISU. These resolve to the same values, so behaviour stays the same. The names also say why each branch exists: notification channels, the S immutability requirement, and the explicit export flag.

I could delete the local FLAG_IMMUTABLE variable and inline the constant. I keep it because the S gate still decides whether the flag is set or 0, and renaming its uses is more churn than this cleanup needs. The same kind of cleanup goes into related files, such as the TIRAMISU check in the synced service. No new tests are needed. A build plus a quick check on devices below and above O and TIRAMISU is enough to confirm the channel, intent and receiver paths still run.